Quiz and survey screens that read text styles through the theme's `typography` name only reach the two quiz styles (medium and small). They cannot get the app's other text styles. The name should give the app's full typography, and the quiz styles should still work, so every screen can style text the same way.

Today `typography` is an object that exposes only `textStyleMedium` and `textStyleSmall`, forwarding to TextTheme. A screen that wants `headlineSmall`, `bodyLarge` or the `titleStyle`/`bodyStyle`/`headingStyle` extensions on Typography finds nothing under that name. I plan to make `typography` a top-level property of type Material3 `Typography` that returns `TextTheme.getTypography()`. That lets the existing Typography extensions apply directly. I prefer this to adding more forwarding members to the object, which would copy the whole typography by hand.

To keep `typography.textStyleMedium` and `typography.textStyleSmall` compiling, I am adding matching extension properties on Typography next to `titleStyle` and the others. They still delegate to TextTheme. Because it is a getter and not a stored value, it reads TextTheme each time. Callers that imported the old object by name, and any that imported its members, probably need their imports checked. A test should pin down that `typography.textStyleMedium` still equals `TextTheme.textStyleMedium`, and that `typography.headlineSmall` matches TextTheme's typography.